The loading-dialog helper is called under several names. Most screens, including the comment list's delete and report actions, use showLoading and dismissLoading, while the change-password screen closes the dialog with hideLoading. Two names for closing the same dialog make call sites harder to read and make it easy to pick the wrong one. The helper's callers should use one short pair, show and dismiss, everywhere. Every screen that shows a loading dialog around a request should behave exactly as it does today.

In the comment view holder, deleteComment shows the loading dialog with the edit_delete_favorite_message text and then calls unfollowUser. In onSuccess it dismisses the dialog before parsing the result, and in onFailure it dismisses it after logging. reportArticle works the same way: it shows common_operationed, calls sendComment, and dismisses right after logging in onSuccess and in onFailure. The sequence is fine. What is wrong is the vocabulary. Callers write showLoading and dismissLoading here, but ChangePasswordActivity closes the dialog with hideLoading. So two names for the close call live side by side in LoadingUtils's callers.

I could leave the old names as aliases of the new ones, but the split would stay and new code would keep picking either name. I would rather give every call site the single pair show and dismiss, and map hideLoading onto dismiss as well. That means every LoadingUtils caller in the project has to move in the same step. That covers this holder, the favorites fragment, the attention list, the comment publish screen, the associate screen, the commentary adapter, the change-password screen, and probably others. I still need to search for any remaining showLoading, dismissLoading or hideLoading uses so nothing fails to compile. Whatever LoadingUtils itself needs in order to offer the new names also needs a look.

Only the names change. The arguments, the string resources and the point where each dialog is closed stay the same. In this file the dialog is still dismissed before the parse in onSuccess, so a parse exception cannot leave it showing. The build is the main check. Beyond that, a test should confirm that deleting and reporting a comment shows the dialog and clears it on both the success and failure callbacks.